The card tests keep their own tap helper with its own spacing, because the app ignores taps that come too quickly after the last one. The new messages and contacts tab tests need the same person-like tap, and also a way to read the texts a view shows. Every test should share these instead of copying them.

Today the card fragment test keeps a private lastTap field and its own tap method. The app drops a second tap that comes too soon after the first, so each test has to space its taps. The messages-tab and contacts-tab tests I am writing need the same thing, and they also need to check which strings appear in a view, for example a "New" mark in the matches strip or a message in the conversation list. Copying the helper into every test class would mean each class keeps its own timer. So I am moving both helpers into AppHost as static methods. The tap timer then lives in one static lastTap. The card test drops its copy and its ViewGroup import, and it now calls AppHost.tap.

The shared tap sleeps until at least 1100 ms have passed since the last tap. If the sleep is interrupted, it restores the interrupt flag and goes on. It fails loudly when performClick returns false, so a test cannot silently tap a view that does nothing. It records the time and then idles the main looper, which lets the effects settle. visibleTexts builds on the existing collect helper. Its result probably depends on how collect walks the tree, so that still needs a look. The tests should pin down that taps on the next-round button, the tabs and the strip items all register.